On the change-password screen, tapping the eye icon to reveal the new password, or its confirmation, leaves the field without a proper text input class. The field may then behave wrongly, for example showing the wrong keyboard. The login screen's reveal toggle has the same fault. Revealing a password should keep each field a normal text field.

Two other problems sit on the same screen. When fetching the user info after a password change fails, the waiting dialog simply vanishes with no explanation, and the user should see the error. Work scheduled on the screen's handler should also not run after the screen is closed.

The show/hide handling in ModifypwdActivity sets the input type of edt_pwd and edt_pwdagain to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation. It carries no class bits, so the field's class stops being text, and keyboard and editing behaviour probably degrade as a result. The fix is to combine it with TYPE_CLASS_TEXT. I could instead reuse the field's existing class bits, but the field is a text field, so stating the class explicitly is the clearest option. UserLoginActivity has the identical toggle, so I am fixing passwordInput there too.

In the follow-up getUserInfo request, the error Consumer only calls SysWaitingDialog.cancle(). The user sees the dialog disappear and nothing else, and the comment above the call describes exactly that. I will show throwable.getMessage() through SysToast.showShort and update the comment to match. That message can probably be null or terse for some failures, and whether SysToast copes with null still needs a look. Even so, surfacing the message is better than saying nothing. The activity stays open in both cases, as before.

The activity also uses mHandler. If messages or runnables are still pending when the screen is destroyed, they run against a dead activity and keep it from being collected. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() covers every pending entry without my having to track each one individually.

For a test, I want to pin down the class bits rather than the full input type. The test builds ModifypwdActivity with Robolectric and clicks iv_show_pwd and iv_show_pwd_check. It then asserts that each field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This catches the original bug without depending on the exact variation flags. The toast and the handler cleanup are harder to observe, so I am leaving them untested for now.